When a master app's account list changes, the other apps keep announcing it to each other. The stored list that gets written back is identical, yet every bulk write still announces a change, so the change bounces between apps. A real change should be backed up once, and rewriting the same list should announce nothing.

Right now `bulkInsert` in `AccountProvider` empties the accounts table inside a transaction, inserts every row with CONFLICT_REPLACE, commits, and then always calls `onAccountsChanged(uri)`. A listener that reacts to that announcement writes the same list back through `bulkInsert`, which triggers another announcement, and so on. The write itself is fine. The problem is that the announcement is sent whether or not the contents differ.

My fix is to snapshot the table inside the same transaction before the delete and again after the inserts. I compare the two snapshots and call `onAccountsChanged` only when they differ. The snapshot reads every column and orders the rows by `AccountsDatabase.NAME`, so input order doesn't matter. I join the values with a NUL separator and end each row with a newline so that neighbouring values can't run together into false matches. Comparing inside the transaction keeps another writer from slipping in between the two reads. I could instead compare the incoming `ContentValues` to the stored rows, but CONFLICT_REPLACE and column defaults mean the stored state is what really counts. The return value stays `values.length`. The test should install a second master provider and write one account to it. It should then idle the looper for several rounds and check that the change is backed up once and that the broadcasts stop.